The settlement pay tests still assume the old cart seed, where the selected line is two "Milk 1L" at 15.90 from store 6505. The stub shop's member cart now holds "Whole Milk 2L" at 32.90 from store 6758, and cart and settlement tests have to open the settlement on those goods. The tests should follow the new seed: the receivable total, and the goods name and price on the goods list. The check that delivery goes to the cart's address, "Ann 13800000000" at "1 Century Avenue", should run where the settlement really starts, from the cart.

SettlePayTest builds the settlement the way the cart does. It saves a login for user 10001, then starts SettlementActivity with JOIN_TYPE_CART and one selected SimpleGoods: two "Milk 1L" at 1590 cents, spu 1001, store 6505. It then asserts that tvTotalReceivable reads "31.80" before paying, and that the goods list row shows "Milk 1L" at "￥15.90". The stub server's member cart probably now seeds "Whole Milk 2L" at 32.90 in store 6758, so the server's amount for the selected line no longer matches the hand-built goods. The cart test still expects "Milk 1L" with a total of "31.80".

I'll keep the fixture consistent with the seed and not soften the assertions. The SimpleGoods becomes "Whole Milk 2L", 3290 cents, store 6758, still two units and the same spu and sku ids. The expected total becomes "65.80", which is 2 × 32.90. The goods row expects the new name and "￥32.90". The comment above the fixture is updated with it, so it still says what the cart would select. I could drop the exact total, but the point of that assertion is that the amount comes from the server for the selected goods, so it should stay exact.

The test theDeliveryAddressIsTheReceiverTheCartNamed is about where the address comes from. Here the settlement is opened from an intent built by hand, so it cannot show that the cart passes the right receiver. I'll move it into CartTabTest. There the settlement is opened from the intent the cart actually started, and that test can wait for "1 Century Avenue" and check "Ann 13800000000" as the server's default address. CartTabTest needs its own suffix-matching shows helper for this. The shows helper here stays, because the delivery-type offer test still uses it.

Other tests that open the settlement with the same goods, such as the new pick-up test, need the same fixture so they do not disagree with the seed. After this, the tests should pin down three things: the receivable total is exactly the server's "65.80", the goods list row names the goods and shows the unit price, and the address check lives only in the cart flow.